Screens in the app ask "which activity is on top?" and "is this activity in the stack?" through more than one activity-stack tracker: this dialog uses one from the `utils` package, and other screens use one from `activitystack`. The trackers can disagree about the real stack. Every screen, including the Double 11 advertising dialog, should read the same shared stack, so its top-of-stack and membership checks stay correct.

Right now `AdvertisingDouble11Dialog` calls `utils.ActivityStackManager` in three places. In `onClick` for `iv_title`, it reads the current activity's simple name so it can avoid opening `TicketConsumeActivity` again when that screen is already on top. In the eligibility check before `showDate`, it sets `isCanPush` when `TicketHomeActivity` is found anywhere in the stack or `com.welvavan.android.MainActivity` is on top. Other screens, such as `VcrScanSharePictureResultActivity`, use a separate `activitystack.ActivityStackManager`. If each tracker is fed by its own registration, the dialog can probably see a stale or empty stack. I am moving all callers onto the single `app.util.ActivityRouter`. I am not keeping one of the old managers, because the goal is one source of truth. The mapping is direct: `currentActivity()` becomes `topActivity`, `findActivity` keeps its name and its fully qualified string argument, and `returnToActivity` becomes `backTo`.

The comparison strings and class names stay exactly as they are. One thing still needs a look: whether `topActivity` can be null on an empty stack. Calling `javaClass` on it would then crash, just as the old call could. Every remaining caller in other files has to migrate before the old managers can go. Tests should pin down three things. A click with `TicketConsumeActivity` on top opens no second copy but still dismisses the popup. Eligibility becomes true when `TicketHomeActivity` is in the stack or `MainActivity` is on top. `backTo` unwinds the stack to `MainActivity`.